Two problems need fixing.

First, captchas. When adding a track to My Audio from search needs a captcha, answering it does let the add go through, but the search screen never learns the outcome. There is no toast and no refresh. Worse, if that request then fails for another reason, such as a revoked token, every later captcha is silently queued and no dialog ever appears again.

Second, the Friends screen in video mode with both Last.fm and VK enabled. After rotation the list spinner is not set up again. Switching back to VK also drops video mode, so tapping a friend no longer opens their videos.

In `onCaptchaError`, the first captcha opens a dialog and then replaces the request's listener with its own. Only that replacement ever runs, so the listener the search screen attached is never told of the response or the error. That is why no toast appears after an answered captcha. The replacement's `onError` also releases `mCaptchaError` only for error code -102. Any other failure, such as an invalid access token after the captcha, leaves it set. Every later captcha then goes into `mCaptchaErrorList` with no dialog. I will keep a reference to the original listener before swapping it out. After the existing bookkeeping, I will forward both `onComplete` and `onError` to it. I will also release the pending captcha and reload the queue on any error, not only -102. Wrapping the listener is better than making callers re-attach one, because every caller benefits without knowing captchas exist.

In `Friends`, the spinner is only initialised on first creation. After recreation the fragment manager restores the list, but the action bar has no navigation list. I will call `initFriendsSpinner` again when both services are synced and select 1 or 0 depending on whether the restored container fragment is a `LastFMFriendsFragment`. Selecting an item fires the navigation callback, which may replace the restored fragment and reset it; I still need to check that. Case 0 also builds `VKFriendsFragment.newInstance()` without `mIsVideoParent`, so video mode is lost. It should pass that flag.

The tests should pin down several things. An answered captcha on a second add produces the same toast as the first add and bumps the `audio.get` count. A captcha whose retry fails with "Error 5: User authorization failed: invalid access_token" surfaces that toast. A further captcha after that still gets a dialog and completes. For `Friends`, recreation should keep index 1, and switching to 0 and clicking a friend should start `VKFriendVideo`.